Searching chats or messages for text that contains `%` or `_` gives wrong results. Those characters act as wildcards, so "50%" or "my_file" match unrelated chats and messages. Search should treat every typed character literally, so results match exactly what the user typed.

Today both `search` and `searchMessages` in ChatDao build a pattern as `'%' || :query || '%'` and compare it with LIKE, passing the user's raw text. In SQLite's LIKE, `%` matches any run of characters and `_` matches any one character, so a query containing them broadens the match instead of being taken literally. An empty query still matches everything, and that is fine. I could filter with instr() instead, but that would lose LIKE's ASCII case-insensitivity, which the title search relies on ("tax" finds "Tax return").

So I keep LIKE, add `ESCAPE '\'` to all three LIKE clauses, and escape in ChatRepository before the query reaches the DAO. The backslash has to be escaped first, then `%` and `_`; otherwise the backslashes added before `%` and `_` would themselves be doubled, leaving those characters as wildcards. The Kotlin string needs `'\\'` so the SQL receives a single backslash. Tests should check that "50%" and "a_b" match only literal text, that a backslash in the query matches itself, and that an empty query still returns every chat.